The feed view holder's poll editing still calls the option adapter through Java-style setter methods, setEdit and setTotalPercent. Now that the adapter is Kotlin, it should use plain property assignment, so entering edit mode and resetting the percentage total keep working and the code reads consistently.

In ContentFeedViewHolder, switching a poll into edit mode restyles tvSendPoll as a blue save button and then calls pollOptionAdapter.setEdit(true). After the redraw, it resets the adapter's running percentage with setTotalPercent(0) before notifyDataSetChanged(). Both are setter calls in Java style. The adapter probably exposes isEdit and totalPercent as Kotlin properties now, and the related activity and entity code is moving the same way (for example, mCommentEntity.postID is assigned directly). So I write pollOptionAdapter.isEdit = true and pollOptionAdapter.totalPercent = 0 as direct assignments.

The behaviour should not change. Edit mode is still set before the save click listener replaces the send-vote listener, and the total is still zeroed before notifyDataSetChanged(), so the percentages are recomputed from zero. A check should confirm that the save button enters edit mode and that the percentages after a redraw are not stacked on the old total. I still need to check the other callers of the poll adapter for leftover setter calls.